When descriptions are hidden, the list thumbnail comes from the item's `thumb` column even when a `media_link` is present. That makes the image differ depending on the description setting. The thumbnail should use `media_link` whenever it is non-empty, whatever the description setting, and fall back to `thumb` otherwise.

Right now the adapter reads `media_link` from the cursor and uses it as `summary` only when `showDescription` is true and the link is non-null and non-empty. In every other case it reads the `thumb` column, which may be null. So turning descriptions off silently switches the image source, even though the Japanese comment just above says media_link should be shown and thumb used only when media_link is missing. The fix is to drop `showDescription` from the condition. The null and empty-string checks stay, so an empty or absent link still falls back to `thumb`. A null `thumb` still yields a null `summary`, which the placeholder handling below probably covers.

`showDescription` may still be used elsewhere, so I'll check whether it becomes unused here. A test should pin down three cases with descriptions off. A non-empty `media_link` gives that link. An empty `media_link` gives `thumb`. Both missing gives null.